The storage tests, including the AddDescriptionInServiceMigration upgrade test, run on a plain Android Application. They set CyneriaDatabase up through a helper that copies what DBFlowInitializer does. That copy can drift from how the app really initializes its database, so the tests may pass against a setup the app never uses. The tests should run on the real DaftApplication and use the database it sets up on start. Each test should leave no app state behind for the next one.

Today the migration test asks ApplicationProvider for a plain Application and passes it to initCyneriaDatabase. That helper calls FlowManager.init itself, with a FlowConfig whose open helper is CyneriaSQLiteOpenHelper. It exists only because DBFlowInitializer.initialize takes a BaseApplication, which the plain Application in these tests is not. So the tests check a hand-copied setup, not the app's own. I want the tests to use DaftApplication under @Config, so its own DBFlowInitializer does the setup. I am replacing initCyneriaDatabase with createAppDatabase. It calls the shared createApp and then returns FlowManager.getDatabase(CyneriaDatabase) as StorageModule.provideBaseDatabaseDefinition does. I could instead widen DBFlowInitializer to accept any Application, but that changes production code only to suit tests.

Creating the app is now explicit, so I add @LazyApplication(LazyLoad.ON). That keeps Robolectric from building the app before the test body runs. The order matters: the database has to be created first, and only then can I fetch the DaftApplication context the test still needs for ServiceStorage. At the end, after database.reset(), the test calls endApp() so the next test starts clean. TemplateStorageTest gets the same treatment in its setUp and tearDown. The migration test should still show the same things: stored services survive, their description reads NULL, and they can take a new one.